The verification flow in this helper talks to the passport SDK through its own set of calls and response type. Sending the SMS code and the phone-verify request that stores the finger key differ from what the other verification, inspection and password pages use for the same operations. Each page maps the response tokens in its own way, so the same request is modelled several ways and the finger key logic can drift. This helper should use the shared SMS-code and phone-verify calls and the shared response model that the other pages use. It should keep its current behaviour, including which token becomes the finger key.

Today `VerificationHelper` sends the code with `LoginApi.verifyPhone`, passing the phone number, the refresh token and local secret from `LoginRegisterManager`, the area code and `sendCodeCallback`. The phone check before routing goes through `LoginApi.fetchAccountInfo`, typed on `ResultInfo`. On "A00000" it stores snatch info and a finger key. The key is `getFingerToken()` for login type 2 on platform 3, and `getToken()` otherwise, including when the user info is null. Other pages do the same thing through different names. `ModifyPwdApplyUI` uses `requestAccount` with `getPrimaryToken`/`getSecondaryToken`. `PhoneVerifySmsCodeUI` uses `requestInspect`. `PhoneInspector` already calls `requestPhoneVerify`, but types it on `LoginResponse`. `LoginApi` is gaining one set of security endpoints, so every caller should move onto it.

My plan is to swap `verifyPhone` for `LoginApi.sendSmsCode` with the same arguments in the same order. I will move the phone check to `requestPhoneVerify` with a `ResponseCallback<AuthResponse>`, and switch the import from `ResultInfo` to `AuthResponse`. The token mapping has to stay as it is. The plain token becomes `getRefreshToken()` and the fingerprint token becomes `getLoginToken()`, the same pairing `ModifyPwdApplyUI` adopts. I am only renaming calls here, not changing what goes where, so the branch condition stays as written. That includes the null-`loginInfo` fallback to the plain token and the rule that any code other than "A00000", or a failure, leaves the earlier finger key in place. This helper tests `getLoginPlatform()` while `ModifyPwdApplyUI` tests `getLoginSource()`. That difference probably deserves a look, but it is out of scope here.

Other callers of the old `LoginApi` methods and of `ResultInfo` still need checking before those methods can go away. A test should cover four cases. On "A00000" with type 2 and platform 3, the finger key is the login token. With any other login or a null user, it is the refresh token. A non-"A00000" answer leaves the key unchanged. `sendSmsCode` gets the phone, refresh token, local secret and area code in the order `verifyPhone` did.